Several methods on the debugger's view listener interface are named for the opposite of, or something other than, what they do. `removeAt` removes nothing; it sets the JDI step size. `isValidName` is true when a watch name is already taken. `sameValue` compares two watch values, but its name reads the wrong way round. Callers such as the debug panel are misleading to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In `DebugController`, `removeAt(int)` only stores a step size: 1 becomes -1 (`StepRequest.STEP_MIN`) and any other value becomes -2 (`STEP_LINE`), which `startStep` later uses. `isValidName` returns true when the name is already in the map of watched names, and false when that map does not exist yet. That is why the unique-name loop keeps going "while valid" and the context-name check reports an error when the name is "valid". `sameValue` casts both arguments to `ValueHolder2` and compares them. Its result probably means the values differ, and I will confirm that against the rest of the body before I choose the name. I will rename the three methods to `setStepSize`, `isNameTaken` and `valuesDiffer`.

I could instead invert the logic so the old names become true, but that changes the meaning of every call site and is much riskier than a pure rename. The bodies, including the `valuesLock` synchronisation and the null-map case, stay as they are. The renames also go into `DebugViewListener` and the two `DebugPanel` calls. Other implementers or callers of the interface still need a search. Tests should pin that behaviour is unchanged: `setStepSize(1)` gives -1 and `setStepSize(0)` gives -2. `isNameTaken` is false before any names exist and true for a name in use. Generated names skip numbers that are already taken.